ImageInfo reports nonsense for WMF files. Width, height, resolution and physical size come from methods that read headers, reset the stream or swap width and height, so the values are wrong. For placeable metafiles, it should report the real size in metafile units, use the units per inch as the resolution, and give the correct size in inches.

Right now the WMF branch runs on wmf.hasDimensions() and fills the fields with whatever unrelated WmfConverter calls return. width comes from readPlaceableHeader(), height from reset(), both dpi values from readStandardHeader(), and widthInches and heightInches come from getPlaceableHeight() and getPlaceableWidth(), which is swapped. Beyond being wrong, these calls may also move or reset the reader's stream position, so results can depend on call order. What the WMF placeable header does carry is a bounding box in metafile units plus a units-per-inch value, and that is all I need.

I'll gate the branch on wmf.isPlaceable(). Width and height become the placeable width and height cast to int. dpiX and dpiY both take getPlaceableUnitsPerInch(), and the inch sizes are the width and height divided by that. If getPlaceableWidth() and getPlaceableHeight() don't exist on the converter yet, or aren't side-effect-free getters, they need adding or fixing there. isPlaceable() and getPlaceableUnitsPerInch() need the same check.

A units-per-inch of zero would divide by zero, so I should check how the converter handles that. A test should use a placeable WMF with a known bounding box and units per inch. It should check that width and height aren't swapped and that the inch values equal width and height divided by the resolution.